Two alarm bugs need fixing. When the app starts and a one-time alarm has already rung and been snoozed, the alarm is switched off and the pending snooze is lost. Also, if an alarm's ringtone can't be opened, for example because the file was deleted, ringing breaks instead of still vibrating and letting the alarm be dismissed.

In the rescheduling loop, once nextTime has passed, a one-shot clock gets isOpen=false and is written back, whatever isTanShui says. A clock that rang a minute ago and was snoozed has isTanShui true and a future nextTanShuiTime, because the check above it only clears isTanShui once nextTanShuiTime has passed. Even so, the clock gets closed. I'll only treat an expired clock as expired when it repeats or has no snooze pending. That lets a snoozed one-shot fall through to being scheduled, which probably uses nextTanShuiTime. Repeating clocks keep their current handling. The test should check that the clock stays open and that exactly one alarm is scheduled, at nextTanShuiTime.

In playRing, MediaPlayer.create is called before the ringPath emptiness check. It can also return null when the source can't be opened, and the code then goes on using mPlayer. I'll move create after the empty check, return early on null, and clear mCurClock when stopping a previous player so no stale clock is left behind. Tests should cover two cases. With an empty ringPath, no player is created. With an unopenable ring, the activity stays open and keeps vibrating until it is closed.